The message detail screen loads its notice twice when opened: the request runs twice, and one loading spinner is left showing. People have to press the back key to dismiss that stray spinner before the screen is usable. The detail should load once, with no leftover spinner.

Right now HomeMessageDetailActivity's initViews checks noticeId and noticeKind and calls initData itself. The old test comment says BaseActivity.onCreate also calls initData, so the detail loads twice, and one of the two spinners is never hidden. The fix I want is to stop initViews from calling initData and move the missing-extra guard to the start of initData, with an early return after the no_data toast. Then BaseActivity's single call after initViews is the only load. When an extra is missing, uiHelper and the presenter should still stay null and no request should go out. Keeping the guard inside initViews while also keeping the base call would only move the double load somewhere else.

In MessagesTest, the workaround that pressed back to close the stray spinner has to go, along with its comment. The test should tap iv_action_1 directly, go back, and reopen via ll_message. That pins down that there is no leftover spinner and that the read-message grey #8C8F9A still shows on "Year-end notice".